ClientProxy reads the projectile textures for the cave rock and Plevok through a static field that is never assigned. It works only because Java resolves static members by class. That is misleading and invites compiler warnings. The code should read them plainly and cleanly.

Right now ClientProxy declares a private static EntityResourceLocation field called resources. It carries a comment admitting the field is never assigned. registerRenderThings then reads resources.cave and resources.plevok to build the RenderSpecialProjectile instances for EntityCaveRock and EntityPlevok. At runtime this is harmless because static field access through a null reference compiles to a class-level access. Still, it reads like an instance access, it triggers static-access warnings, and someone may later "fix" it by assigning or instantiating the field for no reason.

I'll delete the field and its comment and reference EntityResourceLocation.cave and EntityResourceLocation.plevok directly. Behaviour should be identical, provided cave and plevok really are static, which the old comment implies. I'll check for any other uses of resources in this class before dropping it. The other renderer registrations stay as they are. A client launch should confirm both projectiles still render with their textures.